Log calls across the security context and cache classes pass bare numbers such as 3 and 0 as the level, so nobody reading them can tell what severity is meant. Each call should state its severity by name, with the logged behaviour staying the same.

In SecurityContext the catch blocks of the three setApplication variants call Logger.printLog with a literal 3 as the level. The same happens in SecurityContextSAML, which passes 3 for a null SAML token and 0 for the decode message, and in Cache, which uses 3 for login errors and passes 0 to Logger.setLogLevel. The numbers mean nothing to a reader, and nothing ties them to Logger's own notion of levels. The fix is to use Logger's named levels, ERROR where 3 stands and DEBUG where 0 stands, so that severity reads by name and stays consistent if the scale ever changes.

This only works if Logger.ERROR equals 3 and Logger.DEBUG equals 0. I still need to check that in Logger before I swap them, because if the values differ, output gets filtered differently. The constants are used as plain int arguments, so no signature changes. A test should confirm that an error logged in setApplication still passes a log level set to DEBUG.